AwardsManager still relies on unclear internal stream types such as K6.b_2, I6.d_2 and J6.b_2, plus the app's own Disposable2 and EmptyActions wrappers, to load award data. That makes it hard to read and out of step with the rest of the codebase, which is moving to standard RxJava 2. Loading awards, observing on the main thread, routing errors and cleanup on disposal should all behave as they do now.

Right now, loading awards takes the repository's albumById(pictureId) stream and calls d(J6.b_2.a()) on it, which is probably the main-thread observeOn. It then wraps an AwardsLoader of kind 0, a RowMapper(22) error handler and EmptyActions.ON_COMPLETE in a Disposable2. It subscribes that wrapper with f() and adds it to the K6.b_2 container with a(). These names say nothing about what they do. AwardsLoader, WelcomeGuide and the view models are being moved to io.reactivex types in the same pass, so AwardsManager has to move with them. Otherwise disposables would hold a different container type from the one AwardsLoader now adds into.

I'm declaring disposables as a CompositeDisposable and observing with AndroidSchedulers.mainThread(). I'm subscribing through the subscribe(onNext, onError) overload, because its default completion action is a no-op, the same as ON_COMPLETE. I'm not building a LambdaObserver by hand. That keeps the code short and matches the other files. This only works if AwardsLoader now implements io.reactivex.functions.Consumer, which that file does. RowMapper must also be usable as an error Consumer; I still need to check that. The stream stays a raw Observable because albumById's return type is probably still raw. A test should confirm that the albumById emission reaches AwardsLoader on the main thread, that errors go to RowMapper and do not crash, and that disposing the composite cancels both the album subscription and the nested unassigned-pictures one.